The activity test suite leaves part of the activity's startup state unchecked. After onCreate it verifies the window flags, the shared text paint, the screen size and the level-failed resource, but not that the other shared paint is anti-aliased or that the static context points at the running activity. The startup test should also verify those. The surface-creation helper should be tidied so it does not fetch the fake holder twice.

The createSurface helper asks Robolectric's shadow for the fake surface holder, then asks again inside the loop to get the callbacks. It stores the holder in a plain SurfaceHolder variable, so the loop cannot call getCallbacks on it, which is probably why the second call is there. The fix is to type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs a new import, and loop over holder.getCallbacks(). That holder is still what gets passed to surfaceCreated. This is cleaner than casting in the loop or keeping the repeated shadow lookup, and it does not change what the helper does.

In the startup test I add one assertion beside the existing assertNotNull on AppActivity.text: AppActivity.cls.isAntiAlias() is true and AppActivity.ctx is the same instance as the controller's activity. Reference equality is intended, because a stale context left from an earlier test in the same JVM should fail. Both checks rely on AppActivity setting those statics in onCreate, and I still need to confirm that in the activity code. Combining them in one assertTrue makes a failure less specific, but it keeps the test short.